Mofang analytics counter IDs are hard-coded as bare numbers throughout the app, for example 3783 for live-page shares, 3790 for popular teachers and 3702 for the video course page. The same ID is repeated across several classes, sometimes with different literal forms, and nothing says what each number means. Give every counter ID a single, named definition, so it is counted the same everywhere and is easy to audit or change.

In this share helper, the live-course branch calls `CountUtils.incCounterAsyn(3783L)` in two places: once in the share-item click path and once in the listener path. A comment already notes that both must increment the same counter so live-page shares are counted alike. `SharePopupWindow` increments the same counter for live-page shares but writes it as `3783l`. Nothing ties these three together, so a typo or a later ID change in one spot would quietly split the statistics. The same problem affects 3790, which appears in both `HotTeahcerListAdapter` and `ModernBigNameLayout`, and many page IDs are written with or without the `L` suffix.

I'll reference a named long constant on `MofangConstant` (for example `LIVE_TERMINAL_SHARE`) instead of each literal. I'll also import it into every class that bumps a counter: the live and video course fragments, the personal-info and password screens, the tag, event and collection lists, and so on. The constants must keep exactly the current numeric values, because changing an ID would break continuity with the existing analytics data. Calls that passed an int, such as 3689 or 3702, will now pass the long constant. This should behave the same, but it is probably worth a look at the `incCounterAsyn` signature. A simple test could check that each constant equals its old literal.